Locale-wrapping of contexts currently goes through an older helper whose callers use different method names. The base activity should use the same shared localization helper as the rest of the app, and should keep logging SplitCompat install failures under the current exception-logging call.

NetflixActivity still imports ContextUtils from app.locale. Other places that wrap contexts for locale, such as LocaleUtils, AchievementNotifier, GamesMenuView and MenuFragment, are moving to LocalPushPayload in the l10n util package. Their calls to wrap, getLocalizedContext and wrapContext all become localizedContext. If the base activity keeps the old import, it falls out of step with the rest of the app. I plan to import LocalPushPayload under the alias ContextUtils, as AchievementNotifier, GamesMenuView and MenuFragment do, so the existing references in the class keep resolving. I still need to check that every ContextUtils call here names a method that exists on LocalPushPayload. If any uses a name like wrap, it has to become localizedContext.

In the SplitCompat.install catch block, Log.logException(e) is the only call here. I expect it needs a tag and message before the throwable now. I'll pass values from SingleLiveEvent.jzH(""), whose meaning is unclear to me. A test should confirm the activity still installs SplitCompat, still logs a Throwable from it without crashing, and still gets the localized configuration.